The label in the top bar of the main menu is called maxScore throughout the UI class, along with its setter. It never shows a best score. It shows the player's bonus balance, both when the menu opens and after a plane is bought. A comment has to warn readers "despite its name". The name should say what the label holds, so the code reads honestly and tests that look up the label by name stay clear.

In UI the field maxScore is built as a Label with "0" and placed in topTable next to the bonus button. The unlock click handler sets it to controller.getSave().getCountBonus() after deducting the plane price. The public setMaxScore(int) is its only other writer, and Controler.mainTableShow calls it with save.getCountBonus(). So every write is the bonus count, and nothing about a maximum score is involved. The Javadoc on setMaxScore exists only to explain that mismatch.

I'll rename the field and the setter to balance and setBalance(int count) and drop the apologetic Javadoc, since the name now explains itself. I'll also reword the comment in the unlock handler so it no longer has to translate maxScore. A separate label plus a rename would be more churn for no gain, because there is only ever one value here. Behaviour stays identical: the same text, the same placement in topTable, and the same update after purchase.

The call site in Controler.mainTableShow has to switch to setBalance. The tests read the label reflectively by field name, so JobsTest's "maxScore" lookups become "balance". That covers the startup check of "120", the "0" after unlocking plane 2, and the "8" after a restart. Those assertions already pin the behaviour down: the menu label equals the saved bonus count on start and after a purchase. I should search the project for any other reference to setMaxScore or the field name before finishing. The same pass renames other misleading names elsewhere, such as getHalfSize and the ON flag in SoundController.